The forgot-password presenter, like several other presenters in the SDK, keeps its SMS verification code repository in a field and constructor parameter named `emptyRepository`. The name says nothing about what the dependency does and reads as if the repository were a placeholder or a no-op. This confuses anyone reading the password-reset flow. The dependency should be named for its role of requesting and verifying SMS codes, and the behaviour should stay exactly as it is.

Today `ForgotPwdPresenter` takes a `SmsCodeRepository` in its constructor and stores it as `emptyRepository`. It calls `requestSmsCode(voucher, type, ...)` and `verifySmsCode(voucher, type, code, ...)` on it, and both callbacks are typed `SmsCodeSource.SmsCodeCallback` with an `EmptyInfo` payload. That payload type is probably where the "empty" name came from, but the repository's job is SMS codes. So I'll name the field and parameter `smsCodeRepository` to match the type. That seems better than shortening it to something like `smsRepository`, which would drift from the type name. This is a pure rename. Nothing about argument order, loading-indicator handling, `view.isViewActive()` checks, or the `step` state changes.

The same misleading name appears in `BindPhonePresenter`, `AccountPresenter`, `RegisterPresenter` and `ActivePresenter`. I'll rename it there too so the presenters stay consistent, and `userRepository` and the switch repositories stay as they are. Because only a constructor parameter name changes and not its type or position, callers that build these presenters should compile unchanged. I still want to grep for any leftover `emptyRepository` references, such as in tests or DI wiring that might use the name reflectively. No new test is needed. Existing presenter tests should keep passing, and they should confirm that request and verify calls still reach the injected SMS code repository with the same arguments.